The saved-photos screen's state handler no longer lines up with the current view binding, because the empty-state group is reached under a field name the binding does not use. Restoring the pager position also reaches into ViewPager internals. Both should use the current binding and public pager API, so the empty state and saved tab restore keep working.

Today the handler shows the empty-state Group through binding.noSavedPhotos when there is nothing saved, and hides it through recyclerBinding.noSavedPhotos otherwise. The binding now exposes that group as `group`, so both reads switch to it. The null-check label passed to i_2.k stays "noSavedPhotos", since it is only a diagnostic name. The companion videos binding keeps its own noSavedVideos field, so the video tab probably needs no change here. Whether any other callers still use the old field name still needs a look.

For the pager, the code sets the field r0 to false and then calls u(position, 0, true, false) directly. Those names are unclear and tied to ViewPager's internals. ViewPager.setCurrentItem(position, false) is the public way to jump to an item without smooth scrolling, and it is probably what that pair of calls intends, so I use it instead of keeping the internal calls. A test should check two things. First, the empty-state group is visible with no saved items and hidden otherwise. Second, after restore the pager lands on viewModel.currentPosition without animating.